Two member pages misbehave. On the settings screen, turning the location switch off brings up a question that the back key simply dismisses, so the user never picks either answer and the setting is left in an unclear state. On the invite-friend screen, when the email page's view is rebuilt (detached and attached again), the contacts appear twice. The question should stay open until one of its answers is chosen, and each contact should appear once however often the page is rebuilt.

When the location switch is turned off, an AlertDialog asks the member to confirm. It is probably left cancelable by default, so back closes it without running either button's handler. The switch then shows off while nothing has decided what that means. One option is to handle cancel and restore the switch. I prefer making the dialog non-cancelable, both for back and for touches outside it. That way the two answers the code already handles stay the only way out, and no third path has to match them. The test turns the switch off, presses back on the latest AlertDialog and checks that it is still showing.

On the invite screen, the email fragment probably adds the loaded contacts to a list that lives on the fragment. It does this again every time its view is created, so detaching and reattaching it doubles the rows. I would rebuild or clear the list when the view is made rather than add a one-time flag. With a flag, a fresh load would not show up after the view comes back. The test gets the first fragment from the support FragmentManager, detaches and reattaches it with commitNow, and then checks that the visible texts of the email page are exactly Wang Lei and Zhao Yun with their addresses, each once and in order.